The course-refresh screen asks for a permission, but it never acts on the answer. When the user grants it, the pending items are not refreshed, and when the user refuses, nothing is dropped. The screen should react to the permission result the same way the other hilt screens react to their results.

Today CourseRefreshFragment extends the plain androidx Fragment and keeps pendingItems, a list of refreshed items and a rejected flag that onRejected sets, but nothing routes the permission answer into that logic. The sibling screens are changing the same way: ReloadableFragment now extends HiltFragmentC and DownloadFragment extends DownloadManager2, and both override onActivityResult to hand off to a DispatchingCallback under a numeric id. I follow that pattern. I switch the base class to HiltFragmentC and override onRequestPermissionsResult so it builds a DispatchingCallback with id 0 and passes a single boolean. That is also why I don't put a custom branch in the fragment itself: the grant-versus-refuse handling stays in the shared dispatcher, like it does for the other screens.

The boolean is true only if grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. An empty array, which a cancelled request can produce, therefore counts as a refusal and doesn't throw. I still need to check that dispatch id 0 really maps to the refresh-or-reject handler for this fragment. A test should cover three cases: a granted result moves the pending items into the refreshed list, a denied result sets rejected and clears pendingItems to null, and an empty grantResults array is treated as denied.